The click-handler type has several names across the app: binding classes and screens reference `ClickHandler` through different packages. Every binding, including the chart layout's `handler` field, should point at one shared `ClickHandler` so layouts and screens agree on a single type and compile together.

Right now `ChartBinding` declares its public `handler` field as `listeners.ClickHandler`. It is fully qualified inline rather than imported, and its comment says it may be left null. Other bindings and screens import `ClickHandler` from a scatter of packages: `listeners`, `handlers`, `handler`, `app.handlers`, `app.ui`, `app.listeners`, `app.databinding.listeners`. A handler passed from a screen into a binding probably fails to type-check whenever the two disagree on which `ClickHandler` they mean. I'm settling everything on `app.listeners2.ClickHandler`.

In this file I only change the fully qualified type on the field. I don't add an import, because the field is the only place that names the type, and the constructor signature doesn't mention the handler. Every other file that imports one of the old packages has to switch too. After that I still need to check that the old packages have no remaining users before deciding whether to delete them. A build that compiles is the main check. A test could pin down that the handler a screen assigns is accepted by the chart binding and fires on the button click.